The autofill code in RemoteIntentConfig reads each node's text attribute as a local AnnotatedText type. Other code now stores and passes that text as Compose's androidx.compose.ui.text.AnnotatedString, so this cast no longer matches what is in the attributes map. The text comparison should read the same Compose type used everywhere else, so that autofill text changes are still detected.

Right now, when an autofill node updates, this code pulls AttrKeys.TEXT from the old and new attribute maps and casts each to AnnotatedText. It then reads the public text field and compares the two strings. Per the comment, strings are compared by reference, and a value is sent only when both exist and the role is TEXT. Code that fills these maps, such as ContentLambda2 holding its content, now uses Compose's AnnotatedString. So the cast here would fail, or would read a type that is no longer stored.

The fix is to import AnnotatedString, cast to it, and read the string through getText() in place of the field. I keep the null handling (a missing attributes map or entry gives a null string) and the reference comparison exactly as they are. I do not switch to equals(), because that would change when values are sent. I probably also need to check every remaining reader of AttrKeys.TEXT for the old type. A test should pin down three things: differing text with the TEXT role sends a value, an absent side sends nothing, and the text attribute is read as an AnnotatedString without a cast error.